When an incoming call rings while the screen is off, the phone should open the full in-call screen right away, so the user can see who is calling and answer without first finding a notification. Also, once a call answered from the notification connects, the notification should read "Ongoing call" and offer a hang-up action.

CallService already posts a call notification whose answer intent sends answerCall to telecom, and the existing test expects CallingActivity to be the next screen after that. The ringing path with the display off probably only posts the notification today and leaves it to the system. I want the service to check whether the device is interactive through PowerManager. If it is not, the service should start CallingActivity directly. While the screen is on, the heads-up notification should stay the only prompt, so the app doesn't take over whatever the user is doing. I could rely on the notification's full-screen intent alone, but that depends on platform policy and a test can't pin it down. An explicit launch is predictable. I still need to check that CallingActivity can show over the lock screen and turn the screen on.

For tests, I'll turn the screen off on the Robolectric PowerManager shadow, add a ringing incoming call "5551234", and assert CallingActivity launches. I'll extend the answer test too. After the call goes to STATE_ACTIVE, the notification text should become "Ongoing call" and it should carry EXTRA_HANG_UP_INTENT. In a related CallingActivity test, answering is expected to leave the Vibrator vibrating.